In the notice list screen, local names are misspelled ("titel") and the item-click handler still uses generated placeholder parameters (arg0–arg3). This makes the code hard to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour, in line with the cleanup elsewhere in the app.

Right now the adapter's getView inflates R.layout.adapter_notice, looks up a TextView into a local called titel, sets its width to screenWidth and sets its text to the notice title. OnItemClickHandler.onItemClick takes arg0, arg1, arg2 and arg3 and has an empty body. Nothing here is broken. The problem is readability: a misspelled word and meaningless parameter names hide what each value is. I'm renaming the local to title and the parameters to parent, view, position and id, which are the names the listener interface's documentation uses.

The layout id R.id.adapter_notice_titel keeps its spelling. Renaming it would mean touching the layout XML and any other references, and that belongs in a separate resource cleanup. This matches how the popup activity is being handled, where the viewpager_notice_titel id also stays. Every rename is local to its method, so nothing outside has to change. There is no behaviour to test; the file only needs to compile, and the list should render as before.